The offline engine keeps a single translation listener, and the video call and simultaneous translation both register through it. Whichever registers last takes the other's results. Worse, when the video call removes its listener, it clears the one simultaneous translation relies on, so that feature goes silent with no error. Each feature should keep its own offline listener, and registering or removing one should never touch the other. Translation results, including same-language pass-through and the video call's partial recognition text, should reach only the feature whose session is actually running.

Right now AiKitHelper holds one field, onVtListener. Simultaneous translation sets it through addOnVtListener, and TransVideoHelper.addOnVideoListener sets the same field with a wrapper of its own. removeVideoListener then calls addOnVtListener(null). Every place that delivers a result reads that one field: the same-language shortcut that returns content as both original and translation, the two branches in the translation runnable that call onTrans after a result arrives, and the video session's recognition callback that forwards partial text with an empty translation. The listener is last-writer-wins, and closing the video call wipes out the simultaneous translation listener.

The fix I want is a second field for the video call, set through its own setter, so the two registrations can no longer overwrite each other. A second field is not enough by itself, though. The translation pipeline, the queue and onVtRunnable, is shared, so the delivery points still need to know which listener to call. I'll add a volatile isVideo flag and a small private getter that returns the video listener when the flag is set and the simultaneous one when it isn't. onVtStart clears the flag before anything else. The video start path sets it just before isRunning goes true and the runnable is submitted. The flag is volatile because it is written by whoever starts a session and read on the executor thread. The shared delivery points all go through the getter. The video recognition callback only belongs to the video session, so it calls the video listener directly.

I considered chaining the listeners, or calling both on every result. That would still leak each feature's text into the other's UI, which is exactly the cross-talk I'm trying to stop. A flag tied to which start method ran matches the fact that the code runs one session at a time, since both paths share isRunning and the same runnable.

Some edge cases need care. Results queued by one session can still be delivered after the other session starts, and they will go to whichever listener the flag picks at that moment. I need to check how stopping and restarting drain or clear the queue so I know whether this can really happen. Before either session has ever started, the flag is false, so stray results would reach the simultaneous listener. Either listener may also be null, so every call site keeps its null check. On the TransVideoHelper side, registering and removing must both switch to the new setter. Otherwise removal would keep nulling the simultaneous listener.

A test should register distinct listeners for both features, start a video session, and check that translation results and partial text reach only the video listener. Then it should start simultaneous translation and check the reverse, including the same-language shortcut. Finally it should call removeVideoListener and confirm the simultaneous listener is still registered and still receives results.